On the daily "this week" screen, when a request fails, the loading indicator just disappears and nothing else happens, so the user can't tell a failure from an empty result. Failed loads on this screen should show the user an error.

In DailyThisWeekPresenter, both request callbacks handle onFailure by calling super, hiding the progress, and logging the throwable and rawJsonData. The view's showError is never called, and a comment even says so. As things stand, DailyThisWeekFragment.showError is an empty method, so calling it would do nothing anyway. I'll have each onFailure call getViewState().showError after hideProgress. I'll pass String.valueOf(rawJsonData) so that a null body becomes "null" rather than throwing.

I'm not going to build the user-facing text in the presenter. The fragment's showError will ignore the argument and call super.showError with the generic coreui_crouton_error string, so raw server JSON is never shown on screen. I'll also drop the stale comment. A test should fail a request and check that the view gets hideProgress and then showError, for both requests.